The color picker (ChartPreview) is driven through several different method names depending on which panel calls it. TransparencyPanel, FillColorPanel, FillPanel and LineStylePanel each use their own verbs for the same actions: setting the fill mode, binding the attribute sheet, pushing a transparency preview, refreshing the palette, and applying a scheme color. This makes the panels hard to read side by side and hard to keep in step as the picker evolves. The wanted outcome is for every panel to call the picker through one consistent set of names, with no change in behaviour.

Right now TransparencyPanel calls the picker with initOptions, updateTransparency, setPalette, loadAttributes and setSchemeColor. FillColorPanel does the same work through configure, setTransparency, loadFromSheet and applyPaletteColor. FillPanel uses bindSheet, clearFill and applyCode, and LineStylePanel uses clearEffect, getColorIndex and setSchemeExtra. These are the same operations under different names. For example, loadAttributes, loadFromSheet and bindSheet all take a sheet and two booleans. That spread is the problem. It probably grew as panels were added one at a time.

I am settling on one vocabulary on ChartPreview: setFillMode, setDocument, setPreviewValue, refreshScheme, applyScheme, resetEffect, setTextureIndex, setSchemeIndex and getPaletteIndex. TransparencyPanel already calls getPaletteIndex, which is a good reason to keep that name over getColorIndex. I could leave the old names on the picker as delegating aliases, but that keeps the confusion alive. Renaming at every call site is cleaner.

Inside TransparencyPanel, the call sites need only a straight rename with the same arguments. The guards around them stay as they are. setPreviewValue still runs only when effectIndex is not -1. applyScheme still runs only when appType is 2, the palette is non-null and shadowIndex is at least 0. The setDocument call still passes the sheet, the flag and false.

The other panels and ChartPreview itself have to change together, along with any further callers that I still need to search for. This matters most where the old methods take identical parameter lists. A tool that tests names exactly, rather than a mix of them, is the check that nothing was missed.

There is no behaviour to test beyond compiling and checking that nothing is missed. A regression test should pin down that the panels still drive the picker the same way. Changing the transparency slider after an effect is chosen should update the preview. Loading a shadow index with a palette should set the expected mapped color.